BaseFragment's subscription helper, permission check, snackbar and teardown code are written against unclear short names such as `b.a.h_2`, `d_2`, `b_2`, `a()`, `c()` and `i_()`. These do not match the public RxJava 2, RxAndroid, RxPermissions and TSnackbar APIs. The class is hard to read and review, and it probably does not build against the published library artifacts. I want this fragment written against those libraries' real public types and methods, with exactly the same behaviour: background work, main-thread delivery, permission check, snackbar styling and cleanup on destroy.

Today `subscribe` takes an `h_2<T>` and calls `ob.b(b.a.h.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, then `.a(...)` with four callbacks. The Chinese comments on those lines say the request runs on a background thread and the UI is updated on the main thread. The four callbacks forward to `observer.onNext`, `onError`, `onComplete` (through a method named `a()`) and `onSubscribe`. The result goes into `disposables`, typed `b.a.b.a_2`. From this shape I read the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the four-argument `subscribe(Consumer, Consumer, Action, Consumer<Disposable>)`. `d_2` is `Consumer`, the completion callback is `Action.run()`, and the container is a `CompositeDisposable` whose `a(...)` is `add`.

In `onDestroy`, the existing `i_()`, `a()` and `c()` line up with `isDisposed()`, `dispose()` and `clear()`. I keep the same order: dispose if not already disposed, then clear. Calling `clear()` after `dispose()` adds nothing, but it is harmless and the comment wants the references released promptly, so I leave that logic alone. `checkPermission` builds a `b_2` from the activity and calls `a(permission)`. That is `new RxPermissions(getActivity()).isGranted(permission)`, a synchronous boolean check, which keeps the `boolean` return type valid. The snackbar chain passes `(snackbarParent, message, -1, 0)` to a factory, then a white colour, a black colour, and a final call. The argument list fits `TSnackbar.make`, and the last call is `show()`. I'm inferring the two setters from the colours: white to `setMessageTextColor` and black to `setBackgroundColor`. I keep `-1` and `0` as they are.

The alternative would be to keep these names and add local aliases or wrapper classes that give them meaning. That keeps the fragment tied to identifiers nobody recognises and to a dependency shape that probably isn't the published one. It also leaves every subclass guessing what `disposables.a(...)` means. Using the library names directly is the only version a reader can check against the library docs.

Other things need attention. `disposables` is public and final, so any subclass or caller that uses its old type or calls its old method names has to move to `CompositeDisposable`. I still need to search for those. `BaseActivity` is used by the new equipment activities and probably has the same helpers written the same way, so it needs a look too. The build file must declare RxJava 2, RxAndroid and RxPermissions2 so these imports resolve. I also need to confirm that the TSnackbar artifact in use actually exposes `make`, `setMessageTextColor`, `setBackgroundColor` and `show` with these signatures.

A test should show four things. A value emitted by the source observable reaches `observer.onNext` on the main thread while the work runs on an io thread. An error reaches `onError`, completion reaches `onComplete`, and `onSubscribe` receives the disposable. After `onDestroy`, any subscription still running is disposed. `checkPermission` returns true for a granted permission and false for one that is not granted.